In CellGrid.queryCells, the local that holds the pooled handle has an unclear short name, `posh`, which makes the acquire-fill-return flow harder to follow. It should have a descriptive name, in line with the clearer names used in the other spatial query code. Behaviour must not change.

queryCells takes a PooledHandle from listPool. It casts the handle's element to AccessibleArrayList and clears it, because a recycled list still holds the previous results. It fills and sorts the list and then returns the handle. The handle variable is named `posh`, and what that stands for is unclear. A reader has to trace it to see that it is the handle the caller must later release. Renaming it to `handle` states its role and matches the name SpatialGrid.queryByType gives to the handle it returns. The same pass renames other short names too, such as `enp`, `pf` and `qi` in SpatialGrid and `grid2` in FilteredCellIterator.

This is a pure local rename. The method signature, the clearing of the recycled list, the sort and the returned object all stay the same, so callers are unaffected. I only need to make sure every use changes, including the acquire, the getElement call and the return, so the method still compiles. No new test is needed. The existing tests for queryCells should still pass unchanged.